The Google image search screen's code is hard to follow because its names mislead. The grid of results is held in a field called as if it were a list. The helper that prepares the search terms is named and written as though it checked a username. The JSON parsing uses throwaway names like "contacts", "jsonObj1", "urlonj" and "success", and several view lookups carry casts that are no longer needed. Please clean this up so the names match what the code does, without changing how searching, paging or the grid behave.

The fragment keeps its results widget in a field named listView, but it is declared and used as a GridView. Its item-click and scroll listeners, updateList, the refresh path and both AsyncTasks' onPostExecute all go through that name. Anyone reading about "the list view" would expect a ListView and might look for footer or header APIs that a grid does not have. I am renaming the field to gridView everywhere it appears. It is private, so the rename stays inside this class.

The helper goToCheck takes a parameter called username. It runs on each non-null entry of the urls argument and replaces whitespace runs with %20 before the first entry, or the second if the first is null, is put into the ajax.googleapis.com image search URL. The comment above it already says it replaces whitespace with %20 for the query. Naming it encodeSpaces with a query parameter makes the call site in onCreateView read as what it does. The body stays the same: it still matches \s, splits on \s+ and joins the pieces. That also means query.trim() still throws away its result. That line is not touched here and needs its own look. I am not going to fold a behaviour change into a rename.

Both AsyncTasks parse the response the same way: responseData, then its results array and cursor, then estimatedResultCount parsed into total_posts, then each result's url and imageId. I rename the locals to responseData, results and result, and parse estimatedResultCount inline rather than through a string named success. That name suggested a status flag, but the value is a count. The JSON keys, the null checks on url and imageId, and the TumblrItem construction stay the same. The parsing code is duplicated across the two tasks, and it is tempting to pull it into one shared method. I am holding off on that. Merging them would change structure and error handling in two places at once, and this pass should be easy to check as a pure rename.

I also drop the casts on findViewById for footerView, the grid and pDialog. The target types are LinearLayout, GridView and RelativeLayout, which are fixed by the field declarations. So this only compiles if findViewById is generic, which it is when the project builds against a recent enough SDK. I still need to confirm the compile SDK allows it. If not, the casts have to stay. The runtime behaviour is the same either way, since a wrong layout type would fail at the assignment just as it would at a cast.

The other work is to make sure nothing outside the class uses goToCheck or listView. Both are private, so probably nothing does, but a quick search settles it. The layout IDs gridview, loading and progressBarHolder do not change.

Because this is meant to change no behaviour, a test should pin down the behaviour that exists now. Passing a multi-word query through encodeSpaces should give the same %20-joined string as before, and a single word should come back unchanged. Parsing a sample response with a cursor.estimatedResultCount and a few results should set total_posts and produce items with matching url and imageId. A quick manual run should confirm the grid still reveals after the first load, the footer appears and hides while paging, and refresh clears the adapter and reloads.